The gift-resource service that downloads gift animations and images, and the code that fetches the gift list, call the download and reactive-stream libraries through short, meaningless names: a one-letter utility class, a task type under an unclear package, and one-letter stream operators. Nobody can tell from the code what runs on which thread or how a download is built, and the calls are hard to match against the libraries' documented APIs. The same style appears in other services and presenters. The calls should use the libraries' readable public names, with download and gift-list behaviour unchanged.

Today ConfigService takes the gift URL, makes it global through ImageUrlConfig.getGlobalUrl, and derives a file name with a.e(url). It builds a key, turning ".mp4" into ".vap" for video gifts, and constructs a j.a.a.c.a task from the URL, file name, key and FILE_SAVE_PATH. Before starting, it records the local path on the gift info. It then starts the download with j.a.a.b.b(task1), chains c0(Schedulers.b()) and Y(...) with an empty progress handler, onDownloadError and onDownloadFinished, and passes the Disposable to addDispose. The gift-list fetch chains k0 and V, both with Schedulers.b(), then a(...) with an ErrorHandleSubscriber. I can't tell what these one-letter names mean just by reading them, and that is the whole problem.

The fix is to write these as the rxdownload4 and RxJava public API. The file name comes from HttpUtil.getFileNameFromUrl. The task becomes zlc.season.rxdownload4.task.Task with the same four arguments, and the download starts with RxDownload.download. The operators become subscribeOn, observeOn and subscribe, and the scheduler becomes Schedulers.io(). I keep the fully qualified Task and RxDownload names inline rather than adding imports. That mirrors how the current code writes j.a.a.c.a, and it avoids clashing with other short names in the file.

Everything around these calls stays as it is. The ".mp4" to ".vap" rename is untouched. The local path is still set before the download starts, because downComplete finds the file through it. The random UUID prefix, the empty progress lambda and the error and finish callbacks are all kept. In the gift-list chain only the method names change. The ErrorHandleSubscriber and its onError logging to AppLogger stay. I have to check that each readable name really matches what the old short one did, above all that Schedulers.b() was the io scheduler and that k0 versus V map to subscribeOn versus observeOn in that order.

The same rewrite is needed in FaceMMResService, MainSkillListPresenter and OnLineMusicListPresenter. Those files use the same short names for the download utility, the task, the stream operators, PermissionUtil and the adapter types, and any other callers probably need a look too. A test should confirm three things. The saved file name still matches the one derived from the URL, and video keys still end in ".vap" under FILE_SAVE_PATH. onDownloadFinished fires with the recorded path present. The gift-list subscriber still gets its result or error off the main thread.